When rebinding real-name verification, if the account mid in the response doesn't match the current account, the page closes but the caller's callback never hears back. Callers can be left waiting indefinitely. The caller should get a failure result in that case.

Right now, in the rebind success branch, I parse the response into a RealNameEntity and compare PorteAccountManager.getCurrentAccount()'s mid against responseData?.userInfoEntity?.mid. On a match the current account is updated. On a mismatch, or when there is no current account, an alarm is reported with the response mid, and then PorteWebViewHelper.webCallClose() runs. The callback is never invoked on that path, so whoever started the rebind gets no signal at all. The comment even says this outright.

The smallest fix is to call callback?.onFailed in the mismatch branch right after the alarm and before the page closes. I'm using code -20003 with an empty message. I should check that -20003 doesn't collide with other error codes and that callers handle it. The first-bind path has the same mid check, so it probably has the same gap and deserves a look. I'll update the comment to match the new behavior. A test should cover a mid mismatch and a null current account, and confirm onFailed fires once with -20003 while the page still closes.